Several names in the CSV reader, and in the two price list adapters, say nothing about what they hold, or say the wrong thing. The reader has a column index called PRICE2, two date formatters called df and df2, and a string called URL1 that holds the URL the connection ended up at. Each adapter's view holder has a field called txtHours that actually shows the price. A reader cannot tell what these mean without tracing them. They should be renamed to describe their contents. Behaviour must stay exactly the same.

At present Csvreader downloads the daily price CSV and builds ItemPrice objects from column HOUR and column PRICE2, which is index 5. It formats the date twice. df uses dd/MM/yyyy and gives the value stored in the database. df2 uses yyyyMMdd and gives the date appended to base_url. After reading, it rebuilds protocol, host and path from conn.getURL() into URL1. It saves rows only if URL1 equals base_url, ignoring case, so a redirected response is dropped. None of this logic is wrong. The problem is that PRICE2, df2 and URL1 tell a reader nothing. The "2" and "1" hint at a second price or a first URL that do not exist.

I am only renaming. Column 5 holds the Spanish price, so PRICE2 becomes PRICE_SPAIN. df2 becomes dfWeb to match dateFormatWeb, which it produces. df stays as it is, because its comment already ties it to the DB format. URL1 becomes finalUrl, because it is the URL after any redirect, and the comparison comment already speaks of the "url final". I could reword the comments or pull the URL check into a method, but that would go beyond a pure rename, and I want this to stay mechanical.

The same naming problem sits in PricesListViewAdapter and RecordPricesListViewAdapter. Their ViewHolder field txtHours is bound to R.id.pricetv and set from getPrice(), so it becomes txtPrice in both. Each name is private to its class, so nothing outside these files should break. It is still worth searching the project for any other use of PRICE2. No new test is needed. The existing parsing should still take index 5 as the price and still skip saving when the final URL differs from base_url.